The lead list and appointments screens now carry a sandbox pill container in their layouts, but the data binding classes for those screens do not expose it. Code using the binding cannot reach that view. Each binding should provide a typed handle to the container, so screens can show or hide the sandbox indicator without falling back to findViewById.

Right now LeadListBindingImpl registers id-only views in sViewsWithIds, with the highest slot at 8, and tells mapBindings to size the bindings array at 9. Its constructor then passes those slots to the abstract LeadListBinding constructor, each slot cast to the type that parameter expects. The container has no slot, so it is never captured. I give R.id.sandboxPillContainer slot 9 and raise the array size to 10. A smaller size would probably leave index 9 out of range. I pass bindings[9] as a plain View, which matches the new field type on the base class.

The base constructor's parameter order has to match the cast order, so I append the new argument last in both the abstract class and every subclass. LeadListBinding2, AppointmentsBindingImpl and AppointmentsBinding2 get the same treatment, with appointments using slot 5 and array size 6. The comment above the mapBindings call that says the size is 9 becomes stale, and I should update it. A test should inflate each layout and check that sandboxPillContainer is non-null and refers to the view with that id.